The filtered post repository and its factory and data source still describe their two inputs as a site name and a search term. The filtered endpoint actually takes a search query and fields, so callers are misled about what to pass. Names and docs should match what the request really sends.

Right now `FilteredPostRepository` takes `siteName` and `searchTerm` and hands them unchanged, by position, through `FilteredPostDataSourceFactory` to `FilteredPostPageDataSource`. That data source puts them into `searchPosts` as the first two arguments, with a page size of 10 and an offset. The labels probably date from an earlier API shape. The same mismatch exists on the unfiltered path, where `siteName`, `searchTerm`, `filter` and `sortOrder` really feed `getPostsByAuthor` as category, tag, author and fields. I'll rename parameters, fields and class comments across the repositories, factories and data sources together. That way every layer tells the same story.

I'm keeping the argument order exactly as it is, so each position still lands in the same slot of the API call. Runtime behaviour doesn't change, and existing positional callers still compile. Reordering would silently swap values. Call sites that build these repositories still need a look, to confirm they really pass a query and fields, or category, tag, author and fields, in that order. A test should check that the constructor strings reach `searchPosts` in the same positions. It should also check an initial offset of 0, with later keys stepping by 10.